The wallet screen's navigation handler still sends analytics through the old tracker. It casts the injected AnalyticsEventTracker to DefaultAnalyticsEventTracker and pulls in event classes from outside the app.events package. Now that analytics has moved to a repository-based dispatch, the donate, choose-offers, more-offers and Co-op Live banner taps should report through the tracker's analytics repository. They should keep sending the same four distinct events and go to the same navigation targets as today.

Today WalletScreenFragmentAction picks one of four branches from its case index. Case 0 is donate, 1 is choose offers, 2 is more offers, and anything else is the Co-op Live banner. Each branch casts analyticsDelegate.value to DefaultAnalyticsEventTracker, calls tracker.track with the event object, and then invokes the matching fragmentInteractions lambda. The cast ties this class to one concrete tracker, and the DefaultAnalyticsEventTracker import comes from a package that no longer fits the app.* layout. The live banner event is also imported from a bare events package. The sibling WalletScreenClickAction is moving to analyticsDelegate.value.analyticsRepository.dispatch(Event.INSTANCE), and this class should use the same pattern.

I'll drop the cast and dispatch through the AnalyticsEventTracker interface's analyticsRepository, passing each event's INSTANCE. The banner event in app.events is named WalletCoopLiveBannerClicked. An aliased import keeps the local name WalletLiveBannerClicked, so the else branch reads the same. Renaming every use would also work, but for one reference the alias is less churn.

Cases 1 and 2 must stay distinct. Both still call navigateToOffers, and only the event differs, which is what lets reports tell the two buttons apart. Each branch should still dispatch before it navigates. WalletFragment builds these actions with indexes 0, 1 and 2, so that mapping must not shift. A test should check that each index dispatches exactly its own event once and calls the expected interaction lambda. It should also check that an out-of-range index falls through to the live banner.